Two test classes, CreateVoiceOverTest and CarouselPick, each keep their own copy of a fake MediaStore provider. Both copies have the same in-memory image table, and each class also has its own way of writing a JPEG and inserting its MediaStore row. The copies have already drifted: only the carousel one can open an image's file, while the voice-over one relies on registered resolver streams. I want one shared fake media provider and one shared way to stage a device photo, used by both test classes. A fix to how the gallery's photos are faked should then happen in one place.

Right now CreateVoiceOverTest's setup writes a 400×400 bitmap to a DCIM file and inserts a MediaStore row with DATA, MIME_TYPE, SIZE and DATE_MODIFIED. It then registers an input stream supplier on the shadow resolver so reads go to the file. It also nests a MediaProvider backed by an in-memory SQLite images table, with insert, query and no-op update and delete. CarouselPick has the same provider and the same row insertion. The one difference is that its provider also overrides openFile, looking up _data by the uri's last path segment. The duplication is the need.

I'll move the provider into a top-level MediaProvider in revive.app, using the richer version with openFile so both classes can use it. Next to it goes a devicePhoto(context, file, bitmap) helper that compresses the JPEG and returns the inserted uri. Each test keeps choosing its own file and bitmap. CarouselPick's private devicePhoto(color) just builds its file and colored bitmap and delegates. I'm not putting the helper in a base class, because CarouselPick is abstract and CreateVoiceOverTest doesn't extend it. Because both classes sit in the same package, a top-level declaration needs no imports.

The edge I have to watch is CreateVoiceOverTest's stream supplier. Its comment says file descriptors don't reach across the JVM's module walls in that test. So gaining openFile doesn't mean I can drop registerInputStreamSupplier, and I keep it. The places that register the provider by class with Robolectric.setupContentProvider now point at the top-level class, and I'll note that usage in its doc. Those references probably need a look in both classes. Unused imports come out: ContentProvider, ContentUris, ContentValues, SQLiteDatabase and Uri in the voice-over test, and the provider-related ones in CarouselPick. Success means both suites still pass unchanged. That shows the shared provider serves the gallery query and the image reads the same way each private copy did.